Several shop screens that are coming into GChat read state the shared preferences cannot give them yet. They need to know whether the user is the shop's admin, and they need the shop config the server sent. From that config they read whether mobile tickets are on for the owner and for staff. They also need the fulfilment, wallet-audit-block, wallet-active and new-login flags, the eKYC status and whether it is verified, and whether the server forces an eKYC update. Without these values the screens cannot decide what to show. Each value should persist and default to "off" or empty.

The preference helper holds session values such as KEY_PHPSESSID, KEY_3PL_MODE_USER and the marketplace check key. It already has a stub, isTypeMarketPlaceShop, that always returns false. It has no place for the shop config or the policy flags, and no role check on the GChat user. The screens being brought in call these as static accessors in this class, so the accessors have to live here. They should sit next to the existing saveValueToKey and getSharePref helpers.

For roles I use what UserGChatObj already has: getmRole and isShopStaff. I need two checks because the screens mean two different things by "admin". isShopAdmin is the shop's own account holding the "admin" role, so staff are excluded. isAdmin is anyone with the "admin" role, staff included. Both return false when getUserGChatObj gives null. I put the literal first in the comparison so a null role also gives false.

For the shop config there are two options: one key per flag, or the whole JSON. I store the JSON string as the server sent it, because some screens read more of it than the two ticket flags. The flags for the owner's and staff's mobile tickets are then parsed on demand by a small private reader. The server is not consistent about how it writes a true flag, so the reader accepts a Boolean true, the number 1, or the string "1". A missing key, an empty stored config or unparsable JSON all give false rather than an exception. The no-argument getters take their context from GchatApplicationContext, so callers without a Context can use them. The policy-config values (is_ff, block_audit_wallet, register_v2) and the wallet activation arrive as plain booleans from elsewhere, so each of those gets its own boolean key with a false default. The eKYC status is kept as a string, and null is saved as "". That way getEKYCValue always returns "" before any status exists and callers can compare it without a null check. The eKYC verification flag is its own boolean.

The forced eKYC update does not come from preferences. It is a property of the active account's shop. So I add force_update_ekyc to Shop, defaulting to 0 and parsed in the JSON constructor the same way receive_sms_cod is. getForceEKYC then reads it from getAccountActive and returns 0 when the account has no shop. Whether getAccountActive itself can return null before login still needs a look. If it can, that getter needs the same guard.

The new key strings must not collide with existing ones. I give each a distinct KEY_ name. Nothing here clears them on logout, so I should check whether the existing logout path wipes the whole preference file or only specific keys. Callers that receive the shop config and the policy config also still need to call the save methods. Those call sites live outside this file and have to be wired up with the screens.

A test should pin down the flag reader: true, 1 and "1" give true; false, 0, "0", a missing key, an empty config and broken JSON give false. For the roles: an owner with "admin" passes both checks, staff with "admin" pass only isAdmin, another role passes neither, and a null user passes neither. It should also check that unset booleans read false, that unset and null-saved eKYC status read "", that values round-trip, and that getForceEKYC returns 0 for a shop-less account and the parsed value otherwise.